Two lookups in EightCareer, the animal/element career lookup and the career question lookup, open a raw resource stream on every call and never close it. Repeated calls leak file handles, which can exhaust resources in a long-running app. Both lookups should release their stream once it is read, and return the same results as today.

Right now getAnimalCareerInfo passes context.getResources().openRawResource(id) straight into the ParseAnimalFuture constructor. The question lookup does the same with questionId and ParseCareerQuestionInfo. Nothing keeps a reference to the stream, so nothing can close it. The comment notes that the resource is parsed again on every call, so each call leaks one stream. The fix is to hold the stream in a local InputStream, build the parser from it, and close it. close() declares IOException, so I need to import it and catch it. I'll print the stack trace rather than change either method's signature, since a failed close does not affect the parsed data.

I close the stream right after the parser is constructed and before GetList() is called. That is only correct if both parsers read the whole stream in their constructors and GetList() just returns the stored list. I still need to check this in ParseAnimalFuture and ParseCareerQuestionInfo. If either one parses lazily, the close has to move after GetList(). A test should confirm that both methods return the same matches as before and that repeated calls work on a fresh stream each time. It should also cover the case where no matching animal and element is found, so getAnimalCareerInfo still returns null.